The sign-up detail screen shows the wrong or blank sex requirement for a job. Codes of 10 (male) and 11 (female) come back from the job data, the same values the sex filter sends. The screen should show 男 or 女 for these codes, and 不限 for 0, so users see the correct requirement.

In BaoMingDetailActivity, the switch on response.getSex() maps 0 to 不限, 1 to 男 and 2 to 女. Any other value leaves sexstr empty. The sex filter uses 10 and 11 for male and female. So a job saved with those codes probably shows a blank sex field here. A female-only job may even read as male if a 1 ever shows up. I'll change the two cases to 10 and 11 and keep 0 as unrestricted. I'll also update the comment so it says the codes follow the filter's convention.

I could accept both sets of codes. That would blur which convention is real, so I'd rather use one. Other screens that decode sex probably still use 1 and 2, and they need a look so they all agree. A test should check that 0, 10 and 11 give 不限, 男 and 女, and that any other code, including 1 and 2, gives an empty string.